The location entries observer no longer matches the fragment and view model it works with. It still casts entries to the old entry type, reads the fragment's old tag field, and calls view-model methods that were renamed. It should compile against the current API and keep doing what it does now: refresh the focused marker's place and update the slider panel when map entries change.

Right now LocationEntriesObserver casts its input to List<MapEntry>. It logs with locationFragment.TAG and reaches the view model through the viewModel property, calling onFocusedPlaceChanged and getLocationType. The fragment and view model have moved on. The fragment now exposes logTag and getViewModel(), and the entries hold the MapPlaceItem type. The view model's focus method is now onFocusedMarkerChanged, and its type lookup is resolveMarkerType. The sibling observers (DroppedPinObserver, ReceivedLocationObserver) already use getViewModel() and are moving to logTag too, so I'm lining this one up with them instead of adding compatibility shims on the fragment.

The logic itself stays as it is. The skip check on flag 1 and isLocationAvailable(false) is untouched. The focused marker is still recomputed before the slider fragment selects it, using the marker title (empty when null), the place from LocationUtils.getPlaceFromMarker, and the resolved marker type from title and position. The fragment will now register this observer on entries, so I should confirm that entries really emits MapPlaceItem lists, because the unchecked cast would only fail later. A test should feed a list with a focused marker set and verify that onFocusedMarkerChanged gets the title, the place and the resolved type. It should also check that nothing happens when flag 1 is unset and location is unavailable.